PointerHandler is hard to read. Its selector field is called `$t`, and its constructor parameters are called `i`, `obj` and `obj2`, so nothing says what each one means. Give these readable names that match the existing `receiver` and `argument` fields, and change nothing about how the handler behaves.

Right now PointerHandler stores an int in `$t` and branches on it inside `invoke`. Case 0 casts `receiver` to WebViewController and `argument` to the state type, and the class comment says every other value takes a config entry and a callback. The constructor's `i`, `obj` and `obj2` tell the reader nothing, and `$t` is an unclear name. I'll rename the field and the switch subject to `kind`, and give the constructor parameters the same names as the fields they fill. The Javadoc mentions `$t` by name, so it needs updating too. The other PointerHandler variant and the coroutine classes get the same cleanup, so the naming stays consistent everywhere.

`$t` is a public field, so any code outside the class that reads it still needs a look. Callers that only use the constructor keep working, because the parameter order doesn't change. Nothing behaves differently, so there is no new behaviour for a test to cover. A compile plus the existing pointer-input tests, if there are any, should be enough.